In TraceVoucher, some local variables and parameters have names that say the wrong thing about what they hold. In the single-result branch, the id taken from the voucher id set is called billId, but it is a voucher id. showSubledger takes a parameter named voucherIds, but it holds subledger record ids. These names mislead anyone reading or changing the tracing logic. The names should match what the values are, and nothing the user sees should change. Neighbouring voucher-building classes have the same naming problem and get the same cleanup.

When exactly one voucher id comes back, TraceVoucher takes it from voucherids into a local called billId. It sets that value as the pkId of a BillShowParameter, then queries the entity's "org" filtered on id equal to it. The loop keeps the last row's org, and orgId stays 0 when nothing matches. The value is a voucher primary key, not a source bill's, so billId suggests the wrong table. A reader could easily pass it to something expecting a bill id. showSubledger has the opposite problem. Its Set<Long> parameter is called voucherIds, but the method opens subledger records: a single id opens read-only through setPkId, and several ids go through addLinkQueryPkId.

I only rename: billId becomes voucherId, and the showSubledger parameter becomes subledgerIds. I am not restructuring the duplicated org lookup or the show logic. The same pattern shows up in PreviewVoucherOp.showVoucher and in BuildVoucher, and changing behaviour there would widen the risk for no gain. Those files get matching renames, such as firstIds to firstId and numbered returnData1/map1 names to plain ones, so the naming stays consistent across the voucher code. Callers of showSubledger don't care about the parameter name because Java arguments are positional.

Nothing about behaviour should change, and that is what a test should check. For a single voucher, the pkId, formId, show type and org query filter should be unchanged. For subledgers, the single-id path should still open in VIEW status, and the multi-id path should still add every id as a link-query pkId.